The sales-return screen's generated activity still builds its presenter through the old annotation-generated logic singleton, while the other screens now get their presenter from a logic service's create factory. The posted UI tasks for status, reason, loading and error views also need to point at the task classes that now exist. The screen should compile and behave as it does today, in line with the rest of the app.

Today SalesReturnActivity_ calls SalesReturnLogic_.getInstance_(this) in init_ to fill presenter. Sibling activities such as SearchProductListActivity_, LightingActivity_ and OrderDetailActivity_ are moving to a plain LogicService.create(this) factory, so I'm switching this one to SalesReturnLogicService.create(this) and swapping the import to match. I'm not adding a local singleton or a reflective lookup. That would drift from the pattern the other screens use, and a create call keeps construction explicit. Whether create returns a fresh instance or a shared one is worth a quick look, because getInstance_ may have cached. If the presenter holds state across calls, a new instance per init_ is probably fine, since init_ runs once per onCreate.

The runnable classes posted by setStatus, setReason, hideLoading and hideErrorView are now named SalesReturnTextTask3, SalesReturnTextTask4, SalesReturnLoadTask1 and SalesReturnLoadTask2. Each call site has to reference the matching class. Mixing up 3 and 4, or 1 and 2, would write the status into the reason field or hide the wrong view, and nothing at compile time would catch that. I need to confirm that each task calls back into the right super-entry method on the activity. A test should drive setStatus and setReason with distinct strings and assert that each lands in its own view. It should also check that hideLoading and hideErrorView hide their own views, and that presenter is non-null after onCreate.